The model classes disagree on what to call the shared serialization helpers. Some, like Tva, User and Table, write field-name indexes, look up Gson adapters and read indexes back under one set of method names. Others, like Servire and Sectie, use a different set for exactly the same operations. This makes the generated-style toJson/fromJson code hard to read and review. It also blocks tidying the helper classes themselves. Every model class should use a single naming for these three operations, and the JSON produced and accepted must stay byte-for-byte the same.

Right now Tva's toJson announces each field with fieldCodeWriter.write(jsonWriter, index). It gets adapters for id, cota and lastModified through AdapterLookup.lookup. Its fromJson switches on fieldCodeReader.readCode(jsonReader). Servire and Sectie do the same work through writeField, typeAdapterOf and readField. So there are two names for each of the three helper operations. I'm settling on writeNameIndex, adapterFor and readNameIndex, since the value passed around is the index of a field name. That describes it better than "code" or "field".

I could leave the old methods in place as aliases and call it done, since that is the cheapest option. But then both vocabularies stay alive and new classes would keep copying whichever they happen to see. So every caller moves to the one name. Once nothing references the old helper methods, they can probably go. Before removing them I'll still need to check that no remaining model class calls them.

In Tva this is a pure rename, and everything else stays as it is. The indexes stay 148, 544, 170, 324 and 516. The null guards on id, cod_casa and lastModified stay. The primitives cota and status are still written unconditionally. cota keeps going through an adapter looked up with double.class and cast to TypeAdapter<Double>. adapterFor has to accept the same arguments as lookup did: the Gson instance, the class token and the value. It also has to return an adapter that can be cast the same way, so the primitive double.class case must still resolve. The case labels in fromJson don't change either, so the reader must return the same indexes for the same names. If adapterFor or readNameIndex differed in any way beyond the name, the wire format would shift silently.

Tests should pin down that behaviour stays the same. A Tva with all fields set should round-trip through toJson and fromJson. One with id, cod_casa and lastModified null should also round-trip, with those fields absent from the output. The serialized output should be compared against a fixture captured before the rename. Compiling the whole project is the check that no caller of the old names remains anywhere.